In AdsManager.isTimeToShowAd, the local holding the remote ads data is named `in`. That name says nothing about what the value is and looks like a stream or a keyword. Give it a descriptive name so the ad-timing check reads clearly. Behaviour must not change.

isTimeToShowAd fetches DataAdsRemote from StorageManage and returns false if that object or its config is null. Otherwise it reads "time_config" from StorageLocal, defaulting to 0, and returns whether the milliseconds since then are at least getTimeOffsetAds() times 1000. The logic is sound. The only problem is that the variable is called `in`, which hides what it holds when reading the null guard and the final comparison.

I'll rename it to adsRemote, matching the type name and the dataAdsRemote parameter style used in showInterAdOnApp. The variable is local to this method, so nothing else has to change. I'll keep the null check, the default value, and the `>=` comparison exactly as they are, so the boundary still passes when the elapsed time equals the offset. Existing tests of this method, if any, should pass without edits. A useful pin is that null config returns false and that exactly-equal elapsed time returns true.